The product list endpoints (getProductList.json and .serv, and the PC product list) should order products by their last-modified time. The test fixtures insert products with no modification date, so once listing depends on that date they no longer behave like real data.

The test setup inserts six rows into product.sip_products, then runs one update that copies product_uuid into product_no. It never sets mdf_date, so every seeded row keeps whatever default the column has, probably null. The listing query is changing elsewhere to sort or filter on mdf_date. Null dates would then push the seeded rows to one end of the ordering, depending on how nulls sort, or off a page when pagination applies, as in the PC test's list(1, 10). The assertions on order would then depend on that null handling rather than on the rules under test.

I set mdf_date = now() in the same update that fills product_no. That gives every seeded row a realistic, equal timestamp with no change to the insert column lists. The sibling PcProductControllerTest needs the identical change. Because the timestamps tie, the expected orders, such as p+2, p+3, p+1, still pin down the tie-breaking keys. The new query needs a look to confirm those keys are deterministic.